The exhibit share test on tab 2 only covers the no-WeChat toast and the Weibo share count. Sharing to WeChat from an exhibit, with the reply coming back through WXEntryActivity and the count going up, is not tested. That flow needs coverage so regressions in WeChat sharing are caught.

The shared base setup for tab 2 tests builds MainActivity with Robolectric, keeps only the activity returned by get(), and taps the second bottom-bar item. That is enough while a test stays inside the activity. A WeChat round trip is different. The test has to pause and stop MainActivity as if WeChat were in front, run WXEntryActivity with the reply, and then restart and resume so the exhibit page records the share. Those lifecycle calls need the ActivityController, and the base class throws it away.

So I will keep the controller in a field next to activity and take activity from it, leaving the rest of startOnTab2 unchanged. The tab 1 and tab 5 tests already drive their controller this way, so subclasses get the same pattern. The extended exhibit test should install WeChat through TestEnv, share to friends, and check that the started intent targets the WeChat package. It should then feed a successful SendMessageToWX.Resp to WXEntryActivity and, after the resume, assert that the share count reads 2.